The UI module has accumulated lint and readability noise that makes it harder to work in. A public helper in ArticleUtils is misspelled as htmlWigetStyleRemoval. Several view holders cast fragment factory results to Fragment even though they already return fragments. Some code keeps safe calls and non-null assertions on values that cannot be null. Some locals and parameters have unclear names such as computedlist, innerIt and isLive. The wanted outcome is warning-free code with correctly spelled names and unchanged behavior, including the renamed style-removal helper and the accordion item property that tests reference.

In IssuHolder the HTML body is prepared in two steps. First, protocol-relative src attributes are rewritten to https. Then the result is passed through ArticleUtils.htmlWigetStyleRemoval, which strips the first inline style attribute it matches. The click handler opens HtmlWidgetFragment, or an EmptyStateFragment when the device is offline, and casts each result to Fragment before building a Pair for the fragment manager. Those casts look redundant: the pair is only handed to add(), which takes a Fragment. The casts are also why the androidx Fragment import exists at all.

My plan is to rename the helper to htmlWidgetStyleRemoval and update every caller in the same pass: this holder, HtmlWidgetFragment and the assertion in ArticleAdapterTest. I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo in the public surface of ArticleUtils, and every caller I know of is inside this project. I'll also drop the casts and the now-unused import here and in HtmlWidgetHolder. The transaction code stays the same: add to android.R.id.content with HtmlWidgetFragment.TAG. Once the casts are gone, I should confirm that newInstance and the empty-state factory still infer as Fragment subtypes. If the empty-state factory returns a nullable or broader type, removing the cast would break compilation.

The neighbouring cleanups should not change behavior. In ArticleGalleryHolder, supportFragmentManager is non-null, so the safe calls are only noise. The rename of accordianItem to accordionItem has to reach both the holder and the test. The existing test already pins the contract I want to keep: only one style attribute is removed per call, and the markup between two style attributes stays untouched. Keeping that assertion, now under the new name, is the regression check.